Two problems in the interactive evaluation tool make it fragile. If the subject prompt gets a non-numeric entry, the app dies with an exception. If a required key in the properties file is blank, nothing catches it unless assertions are enabled. The tool should reject bad menu input and re-prompt. It should also report a missing config value clearly and exit, without leaking the file handle.

In the subject-selection loop in Main, `sc.nextInt()` throws InputMismatchException when the user types something that isn't an integer. Nothing catches it, so the whole program crashes. I'll catch that exception, consume the bad token with `sc.next()` so it can be echoed back as invalid, and `continue` the loop to re-prompt. Out-of-range numbers are a separate matter and I'm not touching them here.

In the properties loader, the blank check is an `assert`. Assertions are off by default on the JVM, so in practice a missing key slips through and `props` gets set from an empty or null value. A null would probably throw from `setProperty`. I'll turn it into an explicit check that prints "<key> 不能为空" and calls `appExitAfter(5)`, which the code already uses when the file is missing. I'll also move the FileInputStream into try-with-resources so it gets closed. A test should cover non-numeric input followed by a valid choice, and a config with one empty key.